Touch event types are passed around as bare integers, with 0, 1 and 2 standing for down, drag and up. Readers rely on comments to know which is which, and mismatched numbers are easy to introduce. Each place that produces or checks a touch type should read as down, move or up at a glance.

Today the Android activity builds a Touch with a literal type. It passes 0 for ACTION_DOWN and ACTION_POINTER_DOWN, 2 for the up and cancel cases, and 1 for each pointer on a move. Mainstate's onTouch compares t.type against 0, 1 and 2, and trailing comments explain what each number means. The Touch class's own doc already refers to DOWN, MOVE and UP, so the producer and the consumer should both use those names instead of bare numbers. The values must stay 0, 1 and 2 so that behaviour does not change.

The Touch constructor's parameters are named pts and t, which is unclear. I'll rename them to pointer and type and assign through this. The constructor still doesn't check the type, so out-of-range values still slip through. Mainstate's logic stays the same. A down hands the touch to the regions and, if no region takes it, resets lx and ly to -1. A move drags, or resets the origin while inMenu. An up resets. A test should check that a down, a move and an up on the same pointer give the same dispatch in Mainstate as before. Other States that compare against literal numbers probably need the same treatment, and I still need to look for them.